The publish test confirms that an order goes through and that the server records the haul distance. It never checks the freight estimate the send screen shows. That figure should match the recorded hp_distance at 3.50 per km, so a wrong rate or rounding gets caught.

Today PublishTest waits until money_text ends with "/" and distance_text starts with "最佳路线距离:". It then submits and confirms, and later reads the stored order. It only checks that hp_distance is above 2000000. The displayed price is never compared with anything, so the estimate could drift from the route distance and the test would still pass. I capture the money_text string just before pressing btn_submit. That is the value the shipper saw before the screen moves on to ConfirmOrder.

After the order is fetched, I compare the captured figure with hp_distance × 3.5 / 1000 using a 0.01 tolerance. The distance looks like it is stored in metres, which is probably why it is divided by 1000 to get km. To parse the text I strip the trailing "/" and read what is left as a double. If a currency prefix or unit sits in front of the number, parseDouble will fail, so I need to check that format against the screen. The tolerance allows for the display rounding to two decimals.